When a team's boards, members or nested teams list becomes empty, the screen shows the empty layout but still displays the old rows underneath, because the adapter keeps its previous data. The list should clear whenever new data comes back empty, so stale items never stay visible.

In TeamDetailOptionActivity, each of the three observers (boards, members, nested teams) checks whether the incoming list is empty. If it is, it only makes empty_layout visible. Only the non-empty branch calls updateList on the TeamBoardAdapter, TeamMemberAdapter or NestedTeamAdapter. So if a user deletes the last item, or a refresh returns nothing after earlier rows, the adapter keeps the old rows and they remain on screen with the empty layout. The comment above the board branch even describes this behaviour.

The smallest fix is to call updateList(it) in the empty branch too, for all three adapters, and to reword the comment. I could hoist the call above the if, but keeping it in each branch leaves the visibility handling alone and avoids touching the board branch's allowed-actions logic, which the comment says applies only when there are rows. A test should check that going from a non-empty list to an empty one leaves each adapter with zero items and the empty layout visible.